The model class for the ESRI configuration element identifies its eleven features by bare numbers, 0 through 10, in its setters, notifications, containment handling and reflective methods. Nothing links these numbers to the feature IDs the package defines. If the package's feature order ever changes, this class would quietly report the wrong feature in notifications, or read and write the wrong field through the reflective API, and the compiler would not catch it. I want this class to use the package's named feature IDs, matching the other model classes, with no change in behaviour today.

ESRIConfigurationTypeImpl extends EObjectImpl and holds nine string attributes (name, addInID, description, version, image, author, company, date, source) and two containment references (targets and addIn). Every place that names a feature uses a bare integer. setName sends a SET notification with feature ID 0, setSource uses 8, and the targets and addIn setters and basic setters use 9 and 10. The same numbers appear in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is that these numbers only work because they happen to match the order in which the package creates this class's features. That correspondence is kept nowhere except by hand. If a feature is inserted or the creation order shifts, the package's IDs move and this class does not. A listener would then receive a notification naming the wrong feature, and eGet or eSet called with the package's ID would act on a different field or fall through to super. Since the values are plain ints, nothing fails at compile time. The same literal style appears in InsPackageImpl, CTDockViewImpl, CTToolbarImpl and probably the other Impl classes, so I am changing them together so that one definition drives all of them.

I will replace each literal with the matching InsPackage constant: ESRI_CONFIGURATION_TYPE__NAME through ESRI_CONFIGURATION_TYPE__ADD_IN. I also considered deriving the ID at runtime from eClass().getEStructuralFeatures().indexOf(...) or from eDerivedStructuralFeatureID. That would not work in switch statements, because case labels must be compile-time constants, and it would add a lookup to every reflective call. The interface constants are static final ints, so they are valid case labels and keep the code as cheap as it is now.

The containment paths need the most care. basicSetTargets and basicSetAddIn build their notification from the ID. setTargets and setAddIn compute EOPPOSITE_FEATURE_BASE minus the ID before calling eInverseRemove or eInverseAdd on the child. The eInverseRemove switch has to recognise that same ID so that detaching a child clears the right field. All of these should use the same constant so they cannot drift apart. The else branch, which fires a touch notification when the same object is set again, needs the same constant too. Because the class extends EObjectImpl directly and inherits no features, its IDs start at 0. The constants should therefore equal the current literals, and behaviour should stay exactly the same. I still need to confirm in InsPackage that each constant has the value I expect.

Besides this class, the package implementation's createEClass, createEAttribute and createEReference calls should use the same constants, so that the numbers are defined once and used everywhere. The comment in InsPackageImpl notes that the getters read features by position with get(n), so the creation order still matters even after this change. The other Impl classes need the same treatment, and any remaining literal IDs in them deserve a pass.

A test should pin down the link. For each feature of the ESRI configuration class, the feature's ID in the package should equal the corresponding constant. An eSet followed by eGet through each EStructuralFeature should round-trip, and eIsSet and eUnset should behave as expected. A notification captured by an adapter should report getFeatureID equal to the constant. Setting targets or addIn and then replacing them should leave the old child without a container and the new child contained under the expected feature.